Face effect stickers are placed and scaled wrongly whenever the camera frame and the preview have non-integer size ratios, such as a 1080-wide frame over a 720-wide preview. The frame-to-preview scale should keep its fractional part so overlays line up with faces.

In FaceuEffectDrawer, scaleW and scaleH come from frameW / preW and frameH / preH. The existing comment says both operands are ints, so the division truncates before the result is stored in a float. A 1080 frame over a 720 preview yields 1 instead of 1.5. Any fractional ratio is lost, and a frame smaller than the preview gives 0, which would probably collapse the overlay entirely.

The smallest fix is to force floating-point division by multiplying by 1.0f before dividing. That keeps the variables and their later uses as they are. Casting each field or changing the field types would touch more code for no gain. I'll update the comment to describe the float ratio. Nearby, scaleWPreview is computed from the preview size and should probably be checked for the same int-division issue. A test should feed 1080/720 and expect 1.5, and a smaller frame than preview should give a nonzero fraction. A zero preW or preH would still need a look, since float division by zero gives infinity rather than throwing.